In the home screen's onCreate, the status bar colour is set with a bare 0, which leaves a reader guessing whether it means transparent, black or "unset". The call should state plainly that the status bar is meant to be transparent, so later maintainers do not misread it or "fix" it wrongly.

Right now onCreate calls BarUtils.setStatusBarColor(this, 0) and then adds a top margin equal to the status bar height on dl_drawer_main. Taken together, that means the content is pushed below a status bar that should let the window background show through. As an ARGB int, 0 is fully transparent black, so the behaviour is already correct. The trouble is that a bare literal hides that intent. The obvious fix is Android's own Color.TRANSPARENT. I would rather use it than define a local constant or guess at a BarUtils-specific value, because it is the standard name for the same int.

Color.TRANSPARENT equals 0, so nothing changes at runtime. I don't think an instrumented test is worth writing for this. The only new dependency is the android.graphics.Color import, and nothing else needs to change.